The site's registration link (/gr/registration) should open the sign-in home with the sign-up form on top, but the authentication screen has no way to be told to open for a sign-up. A new visitor following that link should reach the sign-up steps and, once finished, land on the home screen.

The authentication screen takes a sealed AuthenticationActivityParameter. Its doc comment counts three cases, and DefaultParameter is the one that ends at home. The registration link mapper builds a LoginHomeLink followed by an authentication link with a registration parameter, but no such case exists yet. I'm adding a Registration object, annotated @Parcelize like the others, because the parameter travels in the intent extras. I could reuse DefaultParameter, but then the screen couldn't tell that it should open the step form for a sign-up.

Because the interface is sealed and AuthenticationActivity switches on it without an else branch, adding a case breaks that switch until it is handled. For now Registration shares DefaultParameter's branch: a clear-top intent from HomesIntentBuilder once the flow finishes. I'll update the comment to say four cases. A Robolectric test should follow the link and check that both DefaultParameter and Registration arrive as authentication parameters. It should then complete the sign-up with a new email, check that the backend stores the member, and check that the first screen after authentication is HomesActivity.